The shop transfer form's tests only cover receiving shops that have an address. In the test data every other shop of the group carries an addressModel, so nothing checks what happens when the user searches for the receiving shop and one of the group's shops has no address at all. Such shops exist in practice. The search should still list a shop like that among the group's other shops, and the form should work with it. The tests should pin this down so it cannot silently break.

The fill helper in ShopTransferTest seeds the sending shop 11 with parentId 1. It then adds three shops: 人民路店 (12) and 解放路店 (13) in group 1, and 南京路店 (14) in group 2. Each of the three has an addressModel with a street. searchFindsOnlyShopsOfGroup therefore only proves that the search filters by group, and only over shops that all have addresses. If the shop list or its row layout reads addressModel.street without a null check, a shop with no address could crash the list or be dropped from it, and no test would notice.

I don't want to add a fourth shop. The smallest change is to remove the addressModel from 解放路店 so it becomes the shop without an address. That keeps the existing expectations about which shops appear, 12 and 13 but not 14, and the same search test now also covers the missing-address case. Adding a new shop would change counts in the existing assertions for no real gain. I will update the javadoc on fill and on searchFindsOnlyShopsOfGroup so they say that 解放路店 has no address.

There is one more thing to look at. Other tests in this class probably pick a receiving shop through fill, and one of them may pick 解放路店 and assert on its street. I need to find any such test and adjust it. I also need to check how the adapter or the submit code handles a null addressModel, and probably guard it there. The test should assert that the search still returns exactly the two shops of group 1, including the one without an address, and that the other group's shop stays out.